When the gold task screen is recreated, for example after rotation or after the process is restored, a second gold task fragment ends up stacked in the content container on top of the restored one. The screen should show exactly one fragment however many times it is recreated. The duplicate causes overlapping UI and wasted work.

Right now `onCreate` in `GoldTaskActivity` always calls `initContent`. That method builds a new `GoldTaskFragment` and adds it to `fl_gold_task_content` in a transaction. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add puts a second instance into the same container. The existing comment in `initContent` already says as much. The fix is to call `initContent` only when `savedInstanceState` is null and let the restored fragment stand otherwise. I prefer this over switching to `replace` or looking the fragment up by tag. Those would still throw away or shadow the restored fragment and its state, while the guard keeps it. The stale comment goes, and a short note at the call site explains the guard.

`SettingsActivity` has the same pattern and needs the same guard on its `setupFragment` call. Its doc comment on `addSettingsFragment` also needs to stop saying a fragment is added on every `onCreate`. `isActive` and `instance` are still set on every `onCreate`, which is fine. A test should recreate the activity and assert that the container holds exactly one fragment.